When a file is copied before being sent in a chat room, the send queue is checked right after the copy call returns. Today the copy finishes later, so the chat room finds nothing queued and the attachment is not sent. The completion action needs to have run by the time the call returns.

Right now copyWithCompleteAction starts a new Thread that calls copy(src, dst) and then posts done to the main looper through a Handler. The caller therefore gets control back before the copy has happened and before done has filled the send queue. The chat room looks at that queue immediately after the call, so it probably sees it empty. I could add a callback or a latch in the chat room, but the comment describes a copy off the main thread, not the contract callers rely on. Making the method synchronous, with copy followed by done.run() before returning, matches what the caller expects. It also keeps the existing behaviour of running done even when the copy fails.

Once this happens, Handler and Looper are no longer used, so I drop their imports. The cost is that the copy now runs on the calling thread, which is probably the main thread. Large files could block the UI, so the callers still need a look. copyBitmapFileWithCompleteAction, which follows this method, should be checked too, since it may need the same ordering. A test should pin down that done has run, and dst exists after a good copy, before the method returns. It should also check that done still runs when the copy fails.